The weapon box does nothing visible on the client today. Holding one should temporarily swap in its weapon, show each player's displayed weapon, and return the box afterwards: after 30 ticks, or when the slot changes, the item is used, or the player logs out. The box's border rendering also needs its custom shaders loaded, or the effect cannot draw. Without these, the weapon box feature is incomplete for players.

Right now the client setup handler only registers the swallow cyst item property. It does that through enqueueWork, using the "Living" tag convention. Nothing sets up the client-side weapon display or equip logic, and nothing hooks into shader registration. The equip and display handlers hold per-player state and tick-based timers. They need to be registered once when the client starts, so I call their register methods at the top of onClientSetup. Those methods probably only add listeners to the Forge event bus rather than touching game state, so they likely don't need enqueueWork. I should confirm that. Shaders are different. They have to be loaded during RegisterShadersEvent, not client setup, so I add a separate subscriber on this mod-bus class and pass the event to BorderShaders.register.

The tests should pin down several behaviours. The swapped weapon stays for 29 ticks and the box is back on the 30th. Only a weapon box triggers a swap, so a plain item in hand is left alone. The box comes back when the selected slot changes, when the item is used, or when the player logs out. Displayed weapons are stored per player UUID as copies, not the same stack object, and setting an empty stack clears the entry.